The constellation-line layer has fallen out of step with the rest of the sky view and no longer builds. It still asks the sky drawer, the GL loader and the line catalogue for properties and methods they do not offer. The renderer now wants to create and draw constellation lines next to the stars when the GL surface is created, so this layer has to work against the drawer and data it actually gets. Behaviour should stay as before: circumpolar lines always drawn, horizon, AR and night-mode handling kept, sky-brightness dimming, and warnings for unknown constellations.

The constellation-line class still refers to an older version of the drawer's surface. It binds uniform blocks called cameraUniformBlock and skyUniformBlock. It reads arMode, nightMode and skyBrightnessEnabled, and it asks for alphaFalloffSettings and a constellationAlphaSettings object. It tints colours through adjustColor and decides about sky brightness through a shouldUseSkyBrightness helper. It also copies into modelMatrix, logs with a Timber call named k, and walks its line data through count, coordinateX/Y and vertexValues. The stars and font renderers already bind projectionBlock and skyBlock and tint through applyNightTint, and the renderer now builds this class in onSurfaceCreated. So it has to compile against the drawer's real members.

The drawer field here is nullable, like in the other layers. In onProgramReady I follow OpenGLStars and dereference with !!. That is acceptable because createProgramHandle only runs once the drawer is set. In the draw method I take one non-null local at the top, so the many reads below stay readable and only one dereference can fail. openGLLoader is nullable too, so the VAO upload needs the same treatment.

For the drawer's state I map the old names onto what exists now. The AR check becomes useAugmentedPrefs, night mode becomes isNightMode(), and sky brightness becomes atmosphereEnabled. The falloff branch still runs when the view is clipped to the horizon, in AR, in night mode, or when the atmosphere is off. Its last argument becomes constellationLinesAlpha as a double. The other branch builds its uniforms from the same alpha through alphaUniforms. I could add a shared helper for the texture choice, but I write the condition inline. The texture counts as usable only when skyBrightnessTextureId is non-zero, there is no horizon clip, AR and night mode are off, and the atmosphere is enabled. The old helper also asked the drawer whether the texture was ready. I am probably safe treating a non-zero id as that signal, but this still needs a look against the code that creates the texture. Colour goes through applyNightTint, like the font renderer does.

The line data needs the most care. The linesByName entries are read as untyped arrays, so I cast the entry to Array<*> and each slot to Int?. A null slot then still gives -1, and the existing start < 0 || end < 0 guard clears hasLines. The warnings move to Timber's w at warning level, and their messages stay the same. The vertex loop now runs to lines.size and takes x and y from raDecMag with a stride of 4. The third value per vertex comes from the parallax array, which is the per-entry array this structure offers; why it sits in that slot is unclear to me. The comment about three floats per vertex and the points.size / (x + y) length stay as they are. So does the quirk that points is never cleared between calls.

The model matrix copy now targets mModelMatrix, the base-class name the font renderer also uses. Elements 0 to 13 still come from view, so [14] and [15] keep their previous values, as the comment says.

A test should pin down a few things. onProgramReady binds projectionBlock and skyBlock. A non-circumpolar layer returns early when showConstellationLines is off, and a circumpolar one still draws. Night mode, AR, horizon clipping and a disabled atmosphere each select the falloff uniforms and leave the sky texture unbound. An unknown abbreviation logs a warning and leaves hasLines false. A known catalogue produces the expected vertex count in the loaded VAO.